The edit-homework presenter factory still builds and returns an EditHomeworkPresenter. The edit-homework screen's presenter in the co.classplus.app.ui.tutor.batchdetails.homework.createupdate.update package now goes by a different class name. This factory should build that presenter under its current name so the dependency graph compiles and the screen gets the right presenter. The factory's docs should name it too. It should keep building a fresh instance on every get() and keep the same constructor argument order.

Today EditHomeworkPresenterFactory imports EditHomeworkPresenter from the createupdate.update package. Its static newInstance calls that class's constructor with the api service, the SchedulerProvider and the CompositeDisposable, in that order. get() re-resolves all three providers on each call and passes them to newInstance, so no instance is cached. The edit-homework presenter in that package is now HomeworkUpdatePresenter. It is generic over AssignmentDetailView, implements EditHomeworkView and has an @Inject constructor taking DelegatingApiService, SchedulerProvider and CompositeDisposable. Because its constructor order is the same, newInstance can keep its parameters and just construct the new type.

I am keeping the factory's own name, EditHomeworkPresenterFactory, and its generic bound. The other presenter factories are being pointed at their renamed presenters in the same way, and renaming the factory would mean chasing its callers for no gain. What changes here is the import, the return types of newInstance and get(), the constructor call, and the class and method comments that name the presenter. Anything else still referring to EditHomeworkPresenter, such as modules or injection sites, probably needs the same update and deserves a search. A test should check that get() returns a HomeworkUpdatePresenter, that two calls give distinct instances, and that each provider is invoked once per get().